In the event detail web view, a failed sub-resource such as an image or script shows the full error screen even though the page itself loaded. Tapping a link to another site also opens it inside the event view. Only main-page failures should show the error, and off-site links should open in the user's browser.

Right now the onReceivedError override that takes a request and an error passes the error code straight to onReceivedError(errorCode), whatever resource failed. A missing favicon or a tracking script that fails host lookup is enough to replace a good page with the error state. I'll return early when request?.isForMainFrame is false, so only main-frame failures count. A null request still falls through, which keeps today's behaviour when there's nothing to check. The error handling itself doesn't change.

For navigation, the URL-loading override currently calls view.loadUrl(url) for every URL that gets past the earlier checks. I'll compare the URL's host with the host of eventUrl, ignoring case. When they differ, I'll start an ACTION_VIEW intent and return true. If no app can handle the intent, ActivityNotFoundException is caught and logged with Timber, so the app doesn't crash. Imports for Intent, Uri and ActivityNotFoundException probably need checking.

URLs with no host, such as relative ones, keep loading in the web view. If eventUrl is null, every URL that has a host opens externally. Subdomains count as different hosts. A test should check that a sub-resource error keeps the page, that a same-host link stays in the web view, and that a link to another host fires the intent.